The account preferences that track the feature-intro slides (external recipient, draft sync, contact subfolder) now have different accessor names, and the bottom-navigation onboarding screen still calls the old ones, so it no longer builds. The screen should use the current preference accessors and behave exactly as before. Each slide appears once, only under its existing feature and account conditions, and is then marked as done. The launch decision should still match the slide conditions. Users should notice no difference in when the onboarding appears or which slides it contains.

Today the activity reads three per-feature flags from `accountPreferences` and writes them back. In `ctx_onCreate`, each slide is added when its flag is true and its extra condition holds: `blockedSenderFilter.hasBlockedSet()` for external recipients, `FeatureFlags.isDraftSyncSupport()` plus the `isAs16Account` intent extra for draft sync, and `FeatureFlags.isContactSubfolders()` for contact subfolders. Once a slide is added, its flag is set to false so it never shows again. The static launcher reads the same flags. It only walks the account list looking for an AS16 account if the draft sync flag is still true. It then starts the activity only when `Email.isStarted()` is false and either the external recipient flag is true with a blocked set, the contact subfolder flag is true, or an AS16 account was found.

The accessors used throughout, `shouldShow…Intro` and `setShow…Intro`, are being renamed in the preferences class to `is…OnboardingShown` and `set…OnboardingShown`. That is the whole reason for touching this file: every call site must move to the new names or the build breaks. I am not changing any logic here, so I map each old getter to its new getter and each old setter to its new setter one for one, with the same arguments. The getters are still used as "slide still pending" and the setters still get `false` once a slide is added.

I considered flipping the polarity at the call sites, because a name like `isDraftSyncOnboardingShown` reads as "already shown", while the code treats true as "show it now". I am not doing that here. Inverting the checks in this file without a matching change to what the preferences class stores would flip behavior for everyone. The slides would never appear, or they would appear every time. So the truth meaning at these call sites has to stay exactly as it is. I still need to confirm in the preferences class that the renamed accessors keep the same stored key and default. Otherwise existing users could see the intros again, or lose them.

The coupling between the two places is the main thing to get right. The comment says the launcher conditions mirror those in `ctx_onCreate`, so both must switch to the same renamed accessors. A mismatch could open an empty intro screen or skip one that should appear. The draft sync guard around `Account.getAllAccountsSync` also has to use the renamed draft sync getter, so the account query is still skipped once that intro is done. I also need to search the rest of the project for remaining callers of the old names, such as settings screens or migration code.

A test should pin down the behavior rather than the names. With all flags pending and all conditions true, all three slides are added and all three flags end up false. With a flag already cleared, its slide is absent. With `isAs16Account` false, or the feature flag off, the draft sync slide is absent and its flag stays pending. The launcher decision should match the slide conditions for the same inputs, and the account list should not be queried once the draft sync flag is cleared.